The activity list in MyHuodongListView shows nothing. Its adapter returns no row view, so the list cannot render. Each row should show the activity's name and its start and end dates, so users can see which activities they have and when each is valid.

Right now the inner adapter's getView in MyHuodongListView returns null, so the list gets no rows from it. I am filling it in with the usual ViewHolder pattern. On first use it inflates R.layout.item_huodong, looks up tv_time once, and stores the holder as the view's tag. On reuse it takes the holder back from the tag, which avoids calling findViewById on every scroll. I bind from datas.get(position).

I put everything into the single tv_time TextView: the name, two spaces, the start date, " 至 ", then the end date. The standalone HuoDongAdapter fills separate tvName and ivThumbnail views and uses an "有效期：" prefix. Switching to it would mean a larger rework of this widget, so I keep to the one TextView.

This getView assumes datas is non-null whenever it is called. I should check that getCount guards for null. A test should confirm that a reused convertView rebinds to the new position's text.